The push-notification receiver that opens the order details screen for an "upload_writ" message uses unclear local names: a misspelled mag_type, bundleone and mIntent. This rename belongs to a wider naming cleanup across the app's adapters and receiver. The aim is names that say what each value is, with behaviour left exactly as it is.

When a notification is opened, MyBroadcastReceiver parses the extras string as JSON and reads "msgType" and "orderId". If the type equals "upload_writ", it puts the order id into a Bundle under "orderId". It attaches that bundle to an Intent for ReceiveDocumentOrderDetailsActivity under the extra "bundle", sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The local names do not match this. The variable holding msgType is called mag_type, the bundle is bundleone, and the intent carries an "m" prefix that suggests a field. I am renaming them to msgType, orderBundle and intent. This matches the renames in the list adapters, where intentOne becomes intent and caseInfo becomes lawyer or document.

Only locals change. The JSON keys, the "bundle" and "orderId" extra keys, the target activity, the flag and the exception handling stay the same, so the receiving activity needs no changes. No behaviour changes, so no new test is needed. At most, a check that an "upload_writ" extras payload still starts the details activity with the same order id would confirm nothing shifted.